The SKU-details query builds its request from opaque, short-named classes by setting raw fields directly, unlike the other billing code, which now uses the public Play Billing types. It should build a normal subscription-details request for the single monthly SKU through the library's own API. This keeps it working with the current billing library and readable alongside its sibling runnables.

Right now the runnable wraps the SKU array in `l.u.e` with an unclear `true` flag. It copies that into two `ArrayList`s, then fills a `d.d.a.a.h` by assigning `a = "subs"` and `b = skuList`. It passes that to `new QuerySkuDetails(inAppHelper, params, null)` through `launchCoroutine`. The neighbouring runnables are moving to `BillingResult`, `queryPurchases`, `queryPurchaseHistoryAsync` and `AppCompatActivity`, so this one is left behind. The null-check message already spells out the intent: `newBuilder().setSkusList(...).setType(SUBS).build()`. So I use `SkuDetailsParams` built exactly that way instead of poking fields.

For the array I use `Arrays.asList`. The double copy stays, so the list handed to the builder is still independent of the array. The builder may copy it again; that is harmless. The coroutine launch becomes a lambda over `(scope, continuation)` that calls `QuerySkuDetailsKt.querySkuDetails(inAppHelper, params, continuation)`. I still need to confirm that `launchCoroutine` accepts that shape and that the suspend function exists with this signature in the helper code. A test should pin down three things: the request type is "subs", the SKU list holds exactly the monthly SKU, and the query runs once with that helper and those params.